TrainTableBinding still depends on the androidx data binding library, which the project is moving away from. It imports ViewDataBinding and an XmlHeaderDetailsBinding type, and its constructors, setVariable and onFieldChange are written against that library's API. Sibling bindings such as NextStationBindingImpl and ItemXmlD3Binding are already moving to the project's own binding base and include registry. This class should build against that in-project support too, with no androidx data binding references. Its include slot and view-id map should stay as they are, so layouts that use it keep the same structure.

Today the class extends NextStationBinding and registers one include in a static block. Slot 2 takes "xml_header_next_station_view" at binding index 11. The block also fills viewIdMap from R.id.guideline_20 through R.id.pbGps, ending at index 33. A public constructor calls mapBindings with 34 slots. It then passes into a private constructor that casts each slot, marks dirtyFlags as -1, clears tags, and attaches the header through setContainedBinding. It stores itself under R.id.dataBinding and calls invalidateAll. It also has setVariable and onFieldChange overrides that both just return false. All of this leans on androidx ViewDataBinding. Slot 11 is cast to XmlHeaderDetailsBinding, though the include it maps to is the next-station header. NextStationBindingImpl types that same include as NextStationHeaderBinding. So the constructor path is tied to a type and API the project no longer wants.

I'll drop the androidx and XmlHeaderDetailsBinding imports and use the in-project IncludedLayouts from app.spo.cancelled. Its c method takes the index array and the layout array first, then the name array. I'll reorder the call to match, keeping slot 2, index 11 and R.layout.xml_header_next_station_view. The viewIdMap entries stay exactly as they are. I could port the constructors to the new base calls the way ItemXmlD3Binding does, with its S1.h_2.b0, the Y assignment and e0/Z. But inflation for this layout probably goes through NextStationBindingImpl already. Rather than keep a second, mistyped constructor path alive, I'll remove the constructors and the two no-op overrides.

With no explicit constructor, Java supplies a default one. So NextStationBinding needs an accessible no-argument constructor, or this won't compile. I still need to check that. I also need to confirm that NextStationBinding, or whatever it now extends, no longer declares setVariable or onFieldChange as abstract. If it does, dropping the overrides breaks the build. Anything that constructed TrainTableBinding from a View needs a look as well. With the constructor gone, that setup no longer happens here: the tag under R.id.dataBinding, the header hookup, and the initial full invalidation. Code that reads that tag to find this binding would need another route.

A test should load the class and confirm the static block runs. It should check that includedLayouts holds one include at slot 2, with index 11 and the next-station header layout. It should also check that viewIdMap still maps guideline_20 to 12 and pbGps to 33.